The rest reminder toggles still use the old config field names: enabled, sound, voice and vibrate. The config now describes these settings as isEnabled, useSound, useAlert and useHaptics. Each toggle should keep flipping the same setting under the new model, so the settings screen builds and behaves as before.

RestReminderUpdater is a Function1 over RestReminderConfig. It holds a boolean enabled and an Int kind, and it copies the config with one field changed. Kind 0 sets the master switch, 1 sets sound, 2 sets voice, and anything else sets vibrate. The config's fields are being renamed to isEnabled, useSound, useAlert and useHaptics, so the copy calls have to follow. The settings body already reads config.value.isEnabled to decide whether the threshold and method cards show. The dispatch stays the same: kind 0 to 2 each map to their field, and every other value, negatives and large numbers included, still falls through to haptics. I only rename the copy arguments and the KDoc so it says "alert" and "haptics".

The card content that builds these updaters is being rewritten as plain Compose at the same time. Any other users of the old field names, such as the view model and persistence, probably need the same rename and still need a look. A test should check that each kind changes only its own field, that kind 2 now writes useAlert, and that an out-of-range kind writes useHaptics.